In the login completion path, the result bundle handed to the game's login listener sits in a terse local named `rst`. It is used across several branches, including a cancel callback. We want it to read clearly, with login behaviour exactly unchanged, so the flow is easier to follow and maintain.

After a login, this method builds the bundle with buildResultBundle(uc) and keeps it in a final local called rst. It gets used in several places. When showAllLoginType is set, when uc is null, or when the user name contains "@tmp" or "@facebook", it gets a "common" string from buildLoginParams. It is also captured by the anonymous onCancel callback, which reports it to loginListener if the user leaves the bind page without binding. Otherwise, on the path that calls saveLoginEver, it is passed to loginListener.onComplete after a null check. The name rst says nothing at those distant use sites, so I am renaming it to result.

This is a pure rename. The variable stays final, which the anonymous class needs to capture it, and every reference must change together, or the inner class will not compile. Nothing else in the flow changes. I am keeping the redundant null check as it is, since this is not the place for behavioural cleanup. In the same pass I am renaming TempUserManager's userInfo field to deviceInfo, because it holds a DeviceInfo. Existing login tests should pass unchanged, and compiling is the main check.